The grid-refinement and point-mapping code in SymbolGrid is hard to read and review because its local names mislead. In the bilinear interpolation, factorLeft is actually the weight of the right-hand corners, and a comment has to warn about this. The four solved factors are called tx, ty2, tx2 and ty, which suggests translations rather than a 2x2 matrix. Names like ascSwap, alignmentPtr, smallX and dpts say little. I want names that say what each value is, with every computed result staying exactly the same, so future fixes in this math are easier to check.

The refinement step takes three already-located neighbours (cellOrigin, cellTop, cellLeft) and solves a 2x2 system so that module offsets map to pixel offsets. The four results are currently named tx, ty2, tx2 and ty. They are used as a matrix: the predicted X is the origin X plus tx times the x offset plus ty2 times the y offset, and the predicted Y uses tx2 and ty the same way. Because "tx" reads like a translation and the "2" suffixes follow no pattern, it is easy to mix up rows and columns. I will rename them m11, m12, m21 and m22 by their position in the matrix, rename bposX/bposY to originX/originY, and rename refineX/refineY to offsetX/offsetY. Then the prediction reads as origin plus matrix times offset.

The spiral search has the same problem. dpts holds the 5x5 grid of predicted sample positions, so samplePoints describes it. xfrac and yfrac are integer pixel coordinates, so sampleX and sampleY fit, and fillRadius is simply whether the sampled pixel is below threshold, so isDark. finalPoint and finalScore hold the best candidate found so far, and the last value is not always the best, so bestPoint and bestScore are more honest. The spiral steps follow one matrix column each. Direction 0 adds half of (m11, m21), direction 1 subtracts half of (m12, m22), and the others mirror these. After renaming, each step reads as a half-module move along one grid axis. I have to keep every pairing exactly as it is, so the amp computation must still combine m11 and m12, then m21, then m22, in the same order.

The interpolation is where the current names are plainly wrong. factorLeft is (posX − x1)/(x2 − x1), which is the share given to the right-hand corners. factorTop is likewise the share of the bottom corners. I will rename the four to rightWeight, leftWeight, bottomWeight and topWeight, and substitute them consistently in both realPosX and realPosY. Then the comment about the misleading name can go. smallX and smallY become cellX and cellY, because they index the grid cell that contains the point.

In mapPointDirect, ascSwap only picks which of two equivalent term orders to use, and it is set when the horizontal spread of the top finder centres exceeds the vertical one. I will call it xMajor. The alignmentPtr parameter is an offset scaled into the correction, not a pointer, so it becomes alignmentOffset in both mapPoint and mapPointDirect. Parameter names do not affect Java callers, so no other file needs to change, although I will search for any documentation that mentions the old name.

I am deliberately not touching any arithmetic, comparison or control flow here. That includes the unguarded det division and the truncation toward zero. Mixing a behaviour change into a rename would make it much harder to confirm that the rename is faithful. The main risk is a swapped substitution, such as m12 where m21 belongs or leftWeight where rightWeight belongs. On a symmetric, axis-aligned grid such a mistake would produce the same output and go unnoticed.

Tests should therefore pin exact outputs before and after. For mapPoint, I want cases for version 1 with and without an alignment offset, using a rotated layout so that both branches of xMajor run. I also want versions 2 to 6 and a version of 7 or higher, where the point lies off-centre in a cell whose corners are skewed, so that left/right or top/bottom weight swaps would change realPosX and realPosY. For the refinement, I want a skewed or rotated neighbour configuration on a synthetic image, so that the off-diagonal entries m12 and m21 are nonzero. I also want to cover both the case where amp exceeds 3 and the centroid path runs, and the case where it does not.